If someone opens the course tab and leaves it before its page finishes loading, the late answer can still arrive after the tab's view is gone. The app should drop that answer quietly, without crashing or leaving the main screen.

CourseFragmentTest today only covers the happy path: open as guest, tap the course tab, wait, then check the category tabs and the course detail. Nothing covers a course page request that is still pending when the user switches away. The callback probably writes into the fragment's views, and once those views are gone it could crash or act on a dead screen. The fix itself belongs in the course fragment's loading code, probably by tying the callback to the view's lifecycle or checking that the view still exists, and that part still needs a look. The same lifecycle concern shows up in the PDF download sheet test that changes alongside, while the popup dialog test covers the back key and close icon on a popup with no picture.

In the test I hold "/school/pages/course" on the server. Then I tap navigation_course and switch to navigation_home, release the request, and wait. I assert that host.current is still MainActivity, so the app survived the late answer. After that, the normal flow runs against a fresh load. That checks the dropped response leaves nothing stuck and that later loads of the tab still fill in the categories.